The coin purchase dialog binding still calls helpers with unclear names and a tag key that do not match the standard data binding library, so it does not build against it. It also writes the payment title onto the cancel button instead of the title text. The dialog should build on the standard library, show the title in the title view, and keep the cancel button's own label.

Right now CoinPurchaseBinding tags its root with `e.l.g.a.dataBinding`. When bits 0x3 are dirty, it passes the image URL to `e.u.w.a` on `closeIcon` and the title to `e.b.k.o.i_2.a` on `cancelButton`. These names are unclear. The binding also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract. The sibling bindings (`FavoriteItemBinding`, `RankingItemBinding3`, `WeeklyRankingItemBinding`) are moving to `androidx.databinding.library.R.id.dataBinding`, `BindingAdapters`, and `TextViewBindingAdapter`, so I'll use the same pieces here.

The image goes through `BindingAdapters.loadImage` on `closeIcon`, and the title goes through `TextViewBindingAdapter.setText`. The title target should be `titleText`, not `cancelButton`: writing it to the button is probably why the button shows the wrong label. This binding observes no fields, so `onFieldChange` can just return false. I'm keeping the dirty-flag logic as it is. A test should bind a model and check that `titleText` shows the title, the cancel button keeps its label, and the binding can be looked up from the root view.